In the 2018 consolidated Annex III report, the current-year total (exposed through getTotExercicioAtual) is wrong. Instead of adding up every month in the twelve-month window, it reports the value of a single file, the oldest one that falls in the window. The same fault affects the two extended totals that run to August and to December. The total should cover the whole window, which for exercicio 2024 is 05/2023 to 04/2024. It should match what the 2019 consolidated report already gives for the same data, 1680 in the existing fixture, so the published figures agree.

Right now, inside the loop over the files, totalAtual, totalAtual2 and totalAtual3 are assigned, not added to. Each time a file matches its window, the variable gets that file's D..P sum minus Q..T. The list is sorted newest first, so the last assignment wins, and that is the oldest qualifying file. The result is one file's figure rather than the window's total. The existing comment even describes this overwrite behaviour. totalAnterior, a few lines above, is accumulated with +=, and its per-file amount also subtracts valorAntes. The current-period totals leave that term out.

One option is to turn each of the three assignments into a += guarded by its window condition. Instead I want a single running sum, acumulado, that adds each file's own share on every pass of the loop, using the same expression totalAnterior uses, valorAntes included. Each of the three totals then takes that running value whenever its condition matches. The window conditions stay as they are, and so does the newest-first order. Because the last match is still the oldest qualifying file, each total ends up as the sum from the newest file down to the start of its window.

One edge case needs checking. The running sum starts at the newest file, so any file newer than a window's upper month also ends up in that total. An example is a September file when totalAtual stops at April. For a report cut at 202404 the newest file is probably inside the window, but I still need to see how the file list is bounded. I also need to declare acumulado next to the other totals so it starts at zero, and rewrite the comment to match the new behaviour.

For the test, I'll extend the existing RelatoriosLegaisTest case that already checks the 2019 consolidated report. It will build RptSyririaAnexoIII_xml_2018_Consolidado with the same access and the 202404 / 2024 parameters, call getBalancoSyriria with an empty map, and assert that getTotExercicioAtual is 1680, the same value the 2019 report gives. That proves the total now covers 05/2023 to 04/2024 and not just one file.